The web item row layout, web_item_theme_one, is not known to the data binding mapper. Inflating it through DataBindingUtil therefore gives no binding object. It also cannot be looked up by its tag. So the web detail list cannot show its themed rows the way the news rows already do. The mapper should recognise this layout the same way it recognises its neighbours in the p6ui shared rows group. Inflating it should give a working binding for web detail list items. A bad root tag should fail with a clear message.

Today the mapper keeps a set of int constants for each layout it handles. It also has an INTERNAL_LAYOUT_ID_LOOKUP map from the generated R.layout id to those constants. It has a switch in getDataBinder that checks the root view tag and builds the right binding class, and an sKeys map from tag string back to layout id. The p6ui shared rows group covers the three news_item_view_theme variants, numbered 615 to 617. web_item_theme_one is in none of these tables. A lookup for it misses and no binding is made. That gap is the whole problem.

I plan to add it in the same way as its neighbours, not with some special path. I give it a new constant, LAYOUT_WEBITEMTHEMEONE, with the next free number, 618, placed at the top of the group as the news entries are. Then I add a matching entry in INTERNAL_LAYOUT_ID_LOOKUP. Then I add a switch case that checks for the tag "layout/web_item_theme_one_0" and builds app.databinding.WebDetailListItemBinding2. Otherwise it throws IllegalArgumentException naming web_item_theme_one and the tag it received. Last, I add the reverse entry in sKeys. All four places must agree, or lookup breaks in one direction only. Number 618 must not clash with any other constant. I still need to check the whole constant list for that, not just this group.

The binding class itself has to match the layout as well. WebDetailListItemBinding2 is being moved to the app.ui.listeners.ClickListener handler. It is also moving to an mVm field, getDetailVM/getTitle/getThumbnailUrl on the view models, a frame view, and app.theme.ColorCode. The mapper only cares that the class exists in app.databinding and has a (component, view) constructor. Its constructor call here follows the pattern of the NewsListItemBinding cases. I should check that the layout XML really has the frame view id the binding now expects.

A test should inflate web_item_theme_one through DataBindingUtil and assert that the result is a WebDetailListItemBinding2. It should also check that getLayoutId for "layout/web_item_theme_one_0" returns R.layout.web_item_theme_one. It should check that a view with a wrong tag gives the IllegalArgumentException message for web_item_theme_one. And it should check that the news theme rows still resolve as before.